Events reported before a user registers, such as the app-start event, can still come out carrying a user id. That happens when registration lands while the report is still waiting to be sent. Each event should carry the user id in effect at the moment it is reported. Events from before registration should keep "null".

Right now each report starts its own worker thread. That thread builds the log record and calls getUserId() inside run(), so the id is read whenever the thread happens to run, not when the event was reported. If register() is called right after init() has reported AppStart, the worker may not have started yet. It then picks up the freshly registered id. So the AppStart record ends up with "user-42" instead of "null", and which value it gets depends on timing.

I will read getUserId() into a final local before creating the thread, and have run() use that captured value. Other fields, such as device_id and app_new_user, are still read inside the thread. I am leaving them there, because the bug is only about the user id changing between report and send.

A test should call init() and then register(...), and report one more event such as AdLoadStart. It should check that AppStart has user_id "null" while the later event carries the registered id. The helper that waits for records should wait until at least as many records as expected have arrived, not just until each event name has appeared at least once.